Several model classes build their toString output with helpers that live on a cryptography utility class. That is misleading: anyone reading AndroidAppInfo, PersistedGame, StorageVolumeInfo and similar classes sees a dependency on crypto code for plain string assembly. The string-building helpers should live somewhere that says what they do. toString output must not change.

Right now AndroidAppInfo.toString starts a builder with StringUtils.builderOf, then calls CryptoUtils.appendBooleans twice and CryptoUtils.appendValues once, and appends the remaining fields by hand. Nothing here has to do with cryptography. The helpers only sit on CryptoUtils, so every data class that wants a compact toString imports app.crypto. The same pattern shows up in PlatformFolderNodeJson, StorageVolumeInfo, AutorunInfo, AdvancedSettingsRow and PersistedGame, using appendValues, concat, appendAndBuild, appendStrings, appendAll and appendLongAndBuild.

I'll move these helpers into a dedicated text-oriented holder, StringBuilderHelpers under app.text. I'll swap the import and the call sites in each class and keep the argument order and the literal separators exactly as they are. The fixed text stays as it is, such as "iconBackgroundPath=null" and "isInstalled=true". I won't add a forwarding alias on CryptoUtils. Every caller needs to switch, and a grep for the old helper names should come back empty. Other callers probably exist beyond the classes listed, and those still need a look. A test should pin the exact toString strings of a few of these classes, including boolean and null fields, to prove nothing shifted.